In TimestampOverlayRenderer, two method-local strings holding the transparent background colour are named in upper snake case, as if they were class constants. This misleads readers and breaks the usual Java naming convention for local variables. They should be named like ordinary locals so the code reads correctly. Rendering behaviour must not change, including the text, colours, font size and the per-frame texture upload.

The renderer builds the overlay text bitmap in two places. The first, during setup, uses the sample string "2000-00-00 00:00:00" only to size the overlay quad. The second, on every frame, uses the current time from DateAndTimeFormat before uploading the bitmap through GlUtil.uploadTexture. Both declare a local String BACKGROUND_COLOR set to "#00000000", a fully transparent ARGB colour, and pass it to GlUtil.createTextBitmap. Its upper-case name suggests a static final constant, but it is a plain local, which is the only real problem.

I considered hoisting it into a single private static final field, since both sites use the same value. I am choosing the smaller fix of renaming each local to backgroundColor in camelCase and keeping each declaration where it is. That makes the name honest without reshaping the class, and each block stays self-contained next to its Chinese comment. The value, the arguments and the call order all stay identical, so there is nothing to test beyond confirming that the code compiles and the overlay still draws white text on a transparent background. Both locals are method-scoped, so no other file should reference these names.